The travel announcement list and its sibling list screens name their alternating-row background drawables after colours and call the dialog 3 text something vague. Those names describe appearance, not purpose, so the code is harder to follow. The fields should be named for their role: which row parity each background is for, and what the dialog shows. Nothing should look or behave differently.

Right now onCreate loads R.drawable.blue_list into blueDrawable and R.drawable.white_list into whiteDrawable. Case 3 of the dialog switch builds an AlertDialog whose message is messageText and whose button goes to AnnListDialogClickListener. The colour names only mean something if you already know which rows get which drawable, and they will be wrong if the colours ever change. So I'm renaming them to evenBackground and oddBackground and leaving the blue_list and white_list resources alone. That way rendering stays exactly the same. The dialog field becomes result, and I'm updating the comment above case 3 to match. Changing the drawables themselves would be a visual change, which isn't the goal.

I'll make the same renames in TravelActivityList, TravelBizactivity and TravelActivityDetail so the screens stay consistent. The field declarations need to follow, whether they live in each class or, more likely, in a shared base such as M1Activity. I still need to check which one it is. Any adapter that reads these fields, and any code that assigns the message before showDialog(3), has to be renamed too, or the build breaks. The real check is that everything compiles, list rows keep alternating blue and white exactly as before, and dialog 3 shows whatever text was last put in result.